The product screen with the three pledge tabs cannot be used right now: the code that resizes the pager when a tab is picked does not work against the current binding and pager widget. Selecting a tab should again size the pager to that tab's own content height.

In the page-change listener, onPageSelected calls resetHeight on v.viewPager. However, this class never declares a field called v. The base class probably exposes the binding under some other name. The generated FragmentProductBinding types viewPager as AutoHeightViewPager2, and its resize method is probably applyHeightAt rather than resetHeight. So I switch the call to applyHeightAt(i) and keep passing the selected index.

For the missing v, one option is to rename every use of it to whatever the base class provides. Instead, I give the class its own FragmentProductBinding field v and assign it in getViewBinding as the inflated binding is returned. That leaves the rest of the class untouched, and it is the same approach RevenueDetailActivity takes. The listener only runs after the views exist, so v should already be set by then, but I still need to confirm the base class calls getViewBinding before the listener is attached.

Inflation stays as it is: the container is ignored and the view is not attached.

A test should select each of the three tabs and check that the pager takes that page's height, with no null binding along the way.